In the sleep timer dialog, the custom duration field records the wrong choice. If a preset such as 10 minutes is selected and I tap the custom field, type a number and confirm, the timer runs for my typed minutes. The saved choice is still the old preset, though, so reopening the dialog highlights 10 minutes instead of the custom option. Confirming a typed value should always count as the custom choice, both on screen and in what is saved. The dialog also has to keep working with the settings store the rest of the app is moving to.

Today `TimerDialog` reads and writes its state through `PrefsStore`. `loadSettings` reads `_tag_timer_` with a default of "0" and passes it to `selectTag`, and it also reads `_tag_timer_extra_action_`. Each preset handler sets `selectedTag` to its own value ("0", "10", "20", "30", "60"), calls `selectTag`, and persists the tag. It then stops `SleepTimer`, sets the duration to `selectedMinutes * 60 * 1000`, and starts it again. The custom input path clamps the typed value, putting "720" back into the field when it caps it. It then sets `selectedMinutes` and persists whatever `selectedTag` already holds.

That last step is the bug. The custom handler never sets the tag itself. It relies on something earlier having switched `selectedTag` to the custom value. When the first tap on the field only gives it focus, that switch probably never happens, so `selectedTag` still holds the last preset. The duration comes from the typed minutes, but the stored tag and the highlighted option describe the preset. The next `loadSettings` then shows a choice that doesn't match the running timer.

I'll fix this at the point where a typed value is committed. The handler will set `selectedTag` to "-1", which I take to be the custom tag, and call `selectTag` before anything is persisted. I could instead make the focus or first-tap path more reliable, but that still leaves the commit depending on earlier UI events happening in the right order. Setting the tag where the minutes are accepted means that a confirmed typed value is always the custom choice, whatever the focus history was. The preset handlers already follow this pattern, so the custom path ends up matching them. The comment there stays accurate: only the tag is stored, and the typed minute count is not.

The other part is the storage move. `SleepTimer.onTimeUp` now writes "0" to `_tag_timer_` through `PreferencesHelper`, which keeps everything in the "player_settings" SharedPreferences file. If the dialog kept using `PrefsStore`, it would probably read a different store and miss that reset. After the timer fires, reopening the dialog would then show a stale preset instead of off. So every `PrefsStore` call in the dialog becomes `PreferencesHelper`, with the same keys and defaults. The import changes with it.

I also have to check that `PreferencesHelper.put` handles what I pass. It stores Strings with `putString` and Booleans with `putBoolean`, so the tag strings round-trip through `getString`. Whatever writes `_tag_timer_extra_action_` needs the same look, since `loadSettings` reads it with `getBoolean`. Existing users' stored tag and extra-action flag are probably not carried over from the old store, so they would fall back to "0" and true. That deserves a look, but it doesn't break anything.

A test should pin down the focus case. Select the 10-minute preset, focus the custom field, type a value and confirm. The stored `_tag_timer_` should then be "-1", the custom option should be highlighted, and `SleepTimer` should get the typed minutes times 60000. The same check should hold with a value above the cap, where the field shows 720. A second test should let the timer fire and then reopen the dialog: the "0" written by `SleepTimer` must be the value `loadSettings` sees, so the off choice is selected.